LazyScopeHolder is meant to be remembered inside a composition, but it listens to our own remember callbacks and uses home-grown job, cancellation and marker types instead of Compose's. Because of this, Compose never tells it when it is forgotten or abandoned, so its scope can outlive the composition. Its job is also not a real kotlinx child of the parent's Job, and its cancellations do not look like Compose's. It should act like Compose's own remembered coroutine scope: it should hook into the runtime's remember lifecycle and cancel the same way the runtime does.

Today the holder implements ScopeProvider and our RememberCallbacks. onAttach does nothing, and onStop and onDestroy both call cancelScope. getScope lazily builds the context. It does a fast read of cachedContext first. It then prepares an extra element outside the lock, either a ScopeElementWrapper or ContextDefaults.g. Under the lock it re-reads the context and, if it is still null, builds it from parentContext plus a SuspendGate wrapped around whatever root.get(ShapeSpec.q) returns. If cancelScope ran before any context existed, cachedContext holds CLOSED_MARKER. In that case getScope builds the context with a gate that has already been cancelled through v(new ScopeCancellation(0)). The names ShapeSpec.q, ContextDefaults.g and the v/D methods are unclear to me. I am reading them as the Job key, the empty context, cancel and job-cancel, and I will replace them with the kotlinx and kotlin types they correspond to.

The root problem is that the composition calls lifecycle methods on RememberObserver, not on our interface. So the holder has to implement RememberObserver. onAttach becomes onRemembered and stays empty. onStop becomes onForgotten and onDestroy becomes onAbandoned, and both still call cancelScope. Without this the scope is never cancelled when its slot leaves the composition.

For the job, I use JobKt.Job(root.get(Job.Key)) so that cancelling the parent also cancels this scope. If the parent context has no Job, Job(null) gives a standalone root job, which matches how a plain remembered scope behaves. The empty placeholder becomes EmptyCoroutineContext.INSTANCE. The race comment still holds: a thread that loses the race builds its extra element and then throws it away.

For cancellation, I want the exception to be the one Compose uses, ForgottenCoroutineScopeException. Code that inspects the cause can then treat our scope the same as a Compose one. That class is package-private in compose-runtime, so I cannot name it directly. The options are to build it by reflection through ReflectiveCalls, or to define a look-alike subclass of CancellationException. A look-alike would miss type checks, so I take reflection and leave a comment explaining why. The same reasoning applies to the marker. Instead of a private MarkerContext, I reuse RememberedCoroutineScope.CancelledCoroutineContext so the sentinel is the same object the runtime uses. The identity check data == CLOSED_MARKER keeps working because only this one instance is ever stored. I still need to confirm that this field is reachable from our code.

There are two edge cases. If cancelScope runs before getScope, the next getScope must return a context whose job is already cancelled, and it must not hand back the marker. That path now creates a CompletableJob and cancels it with the reflected exception. If cancelScope runs after the context exists, it cancels through the extension JobKt.cancel on the cached context. Reflection fails only at runtime, and it fails if the class name string stops matching the runtime. Changing CLOSED_MARKER from MarkerContext to CoroutineContext also changes a public field's type, so anything that referenced it, or that used RememberCallbacks with this holder, needs a look.

Tests should cover four things. The scope's job must be a child of the parent Job and must be cancelled when the parent is cancelled. onForgotten and onAbandoned must each cancel an existing scope with a cause whose class name is androidx.compose.runtime.ForgottenCoroutineScopeException. Forgetting the holder before the first getScope must produce an already cancelled job rather than the marker. A parent context with no Job must still produce a working scope.